The WeChat login selection screen still relies on the app class for its WeChat API handle and login token, and it still imports the old WeChat SDK package. The other login and binding screens are moving to shared common state and the newer open SDK. This screen should follow them: it should send the WeChat authorization request, check that WeChat is installed and supported, and notice a login finished on another screen, all from the same shared state. Otherwise it can miss logins finished elsewhere and may no longer build.

Today this screen builds a SendAuth.Req with scope "snsapi_userinfo" and state "ttmall_wechat_login" and sends it through TTApp.wxApi. checkWeChatAvailable asks TTApp.wxApi whether WeChat is installed and supports the API, and shows a toast when either check fails. On its return path it calls finish() when TTApp.token is non-empty. QuickLogin now stores its token in AppCache.accessToken. LoginSelect reads that field too. So a login finished on QuickLogin probably never reaches this check, and the screen stays open. SendAuth is also still imported from com.tencent.mm.sdk, while the sibling screens import it from com.tencent.mm.opensdk. Those two imports should not be mixed once the SDK dependency changes.

I'll point the three WeChat calls at WxApiChecker.wxApi and the token check at AppCache.accessToken, and switch the SendAuth import to the opensdk package. I could keep TTApp fields as aliases, but that leaves two copies of the same state that can drift apart. WxBindActivity, AccountBindActivity and QuickLogin already read the shared fields directly, so this screen should too. The request scope, the state string and the toast texts stay as they are. The TTApp import stays, because the file probably still uses TTApp somewhere else; I need to confirm that.

One risk: WxApiChecker.wxApi must be created and registered before this screen uses it, or the install check will throw. I still need to check where it is set up. A test should confirm three things: the screen finishes when AppCache.accessToken is set from another screen, the WeChat request keeps its scope and state, and the "not installed" and "please update" toasts still appear.